The activity's view models cannot be obtained through Hilt's default factory. The view model classes now live in the app.gallery2 package under readable names, but the view model component still registers its providers under old short keys such as "k4.c" and "k4.e0". The lookup by class name finds nothing, so creating GalleryViewModel, SettingsViewModel and the others fails. Every view model should resolve again.

ViewModelComponent2 builds its provider map with H_2, keyed by class-name strings. Right now the keys are "k4.c", "k4.e0", "k4.f0", "k4.r0" and "k4.y0". These no longer match the names the view model classes report: app.gallery2.FavouritesLoader, GalleryViewModel, GridLayoutViewModel, SecurityViewModel and SettingsViewModel. The comment in the file already warns that a mismatch makes the lookup fail. ProviderSwitch's view-model group builds a FavouritesLoader in case 0, which tells me mainViewModelProvider belongs under the FavouritesLoader key. By the same reading, categoryViewModelProvider goes under GalleryViewModel, gridViewModelProvider under GridLayoutViewModel, securityViewModelProvider under SecurityViewModel and preferencesViewModelProvider under SettingsViewModel. The ad view model keys are already full names and stay as they are. The superclass also has to follow the base type's new name, HiltViewModelComponent; I still need to confirm that the rename is complete everywhere.

I could derive the keys from class literals to get compiler checking. But the maps are string-keyed, and ActivityComponentImpl's ViewModelKeyMap uses the same strings. The two maps must agree exactly, because a view model has to appear in the key map before its provider is looked up. So I'm keeping plain strings and changing both files in lockstep, with both builders still sized for 9 entries. A Robolectric test should pin this down. It should set up MainActivity, get GalleryViewModel through ViewModelProvider, and check that a second request returns the same instance. It should check that the view model's favourite repository is the application component's shared one. It should also confirm that SettingsViewModel resolves.